The A/B test lookup in RustEngineAbTestFunction reads the user id straight off a UserSettings field. The user/session pair that flows through these event pipelines should instead be handled as the event package's user-and-session-id type. The lookup should keep querying the event log for the right user, consistent with the other pipeline steps.

In the default branch the incoming object is cast to UserSettings. Its userId field is passed into an EventQuery with offset 0, and that query is built against the EventRecordDao database. The same value is also read elsewhere under other field names: value, id, first. That suggests the shape these functions rely on is unclear. The object upstream is probably the user-and-session-id pair from com.welredor.android.event, so a cast to UserSettings risks a ClassCastException or a wrong field.

I'll cast to com.welredor.android.event.UserIdAndSessionId and call getUserId() rather than read a field. That matches FunctionDispatcher, LambdaFunction, SdkInitHandler, PipelineStep, DispatchingFunction2 and EventTrackingFunction, which move to the same type. Everything after the user id stays as it is: the EventQuery, ResultMapper(18) and InterstitialUrlHandler. A test should feed a UserIdAndSessionId into this branch and check that the EventQuery carries that user id.